When a load reads the manifest of an existing dump, the check for ".MANIFEST.bin" versus an older dump's "MANIFEST.bin" looks at the local file system, not the storage the dump lives on. On remote storage the fallback to the old manifest name never happens. The choice should follow the dump's actual storage.

Today `toPathCompat()` builds two path strings, the current `toPath()` and `dataPath` with `OLD_FILE_NAME`. It picks the old one only when `FileUtils.exists` says the new one is missing and the old one is present. That check is storage-agnostic, probably a plain local check. The callers then wrap the result in a Hadoop `Path` and open it through the storage's `FileSystem`. So for HDFS or object storage, the existence test and the actual read are done against different systems. An old-format dump there is never detected.

I'll make the method take the `FileSystem` and return a `Path`, checking both candidates with `fs.exists`. That means it now throws `IOException`. Overloading and keeping the string version would leave the wrong behaviour reachable, so I'll replace it. `LoadClient` and the `SerializeUtilsTest` call site must pass the storage file system and drop their own `new Path(...)` wrapping. A test should pin down three cases on the storage file system: the old name is chosen when only it exists, the new name wins when both exist, and the new name is returned when neither exists.